The app component's accessor for the ErrorHandler is called getDialogManager, which misdescribes what it returns and misleads anyone wiring or reading the dependency graph. It should be named errorHandler(), with all implementations and callers, including the ErrorHandler factory, following the new name.

ActivityNavigatorProvider is a Factory<ErrorHandler> whose get() asks AppComponent2 for getDialogManager(). If that returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable component method", so consumers never receive null. The method's type is ErrorHandler, yet its name suggests a dialog manager. That mismatch is also why the implementation's javadoc has to warn readers to "go by the return types". Renaming it to errorHandler() on AppComponent2 makes the name match what callers actually get.

Since this is an interface method, both AppComponentImpl classes must rename their overrides together, or compilation breaks. One delegates to dialogManagerProvider and the other to errorHandlerProvider, and neither body changes. Any other callers of getDialogManager still need a search. In get(), only the call changes, and the null check and its message stay the same. I'll rewrite the class doc to say it hands out appContext.errorHandler() and never returns null. I'll also update the "go by the return types" comment in the implementation. A test should check two things: get() returns exactly the component's errorHandler() instance, and a null from it still throws NullPointerException with the same message.